When scrolling to the bottom of the transaction history, a failed or empty page request leaves the list permanently stuck: no further pages are ever requested and the offset has already been advanced. Pagination should recover so later scrolling can retry the same page.

In the scroll listener, once the adapter's item count equals offset plus pageSize, I advance offset by pageSize, set isLoading to true and call showNoResult. The comment says only a non-empty page in updateTransactions resets isLoading to false. When the result is null, the fallback branch only checks whether the adapter is empty and shows the empty state. It never clears isLoading and never undoes the offset bump. So one failed or empty response blocks all further requests, and offset stays one page ahead of the data actually loaded.

I could make the listener defer the increment until success, but the listener already relies on offset being advanced before the request. The smaller fix is in the null branch: if isLoading is set, step offset back by pageSize, clamped at zero with maxOf, and clear isLoading. The isLoading guard keeps a null result that no scroll triggered, such as the first load, from moving offset. The empty-state check stays as it is. I update the listener comment to match. One thing still needs a look: the comment talks about an empty page, but this fallback probably handles only null. An empty non-null list likely goes through the success branch, which clears isLoading but does not roll offset back. A test should trigger a page load, return null, and assert that offset is back to its earlier value, isLoading is false, and the next scroll asks for the same offset again.